The real-money shop's click handler is hard to follow because two fields on the shop have misleading names. The field holding the index of the currently selected shop item reads like a pending network request, and the field holding the seller/purchase dialog reads like a generic loading spinner. Anyone maintaining the buy flow can easily confuse them with the actual wait dialog or with request tracking. The fields should be named for what they hold, everywhere they are used, with no change to how buying works.

In the buy-button check, the handler reads `shop.shopItems.get(shop.pendingRequest)` to get the selected `ShopItem`. It compares `realPrice` against `shop.realMoney`, or `gamePrice` against `BagState.getMoney()`, and also requires that price to be non-zero. It then enables or disables `realshop_seller_buybutton` on `shop.loadingDialog`. On purchase, it shows the timed "Покупка..." wait dialog, which is a separate thing, and sends "buyrealitem/" plus the item id plus "/r" or "/g". After that it cancels and dismisses `shop.loadingDialog`. So `pendingRequest` is really an index into `shopItems`, and `loadingDialog` is really the seller dialog that holds the buy button. With a genuine wait dialog in the same flow, the current names invite mistakes.

I'm renaming them to `selectedIndex` and `sellerDialog` instead of only adding comments. A comment can't stop the next reader from reaching for `loadingDialog` when they mean the wait dialog. The comment on the default branch that mentions the index field has to follow the rename too. The declarations live on the shop class, and every place that assigns or reads these fields, probably where the seller dialog is built and where an item is picked, needs the same rename. I still need to search the project for every use.

Behaviour must stay exactly the same. A price of 0 still keeps the button disabled. The "/r" and "/g" suffixes still follow `payWithReal`. The dialog still closes right after sending, without waiting for a reply. A test should check the button's enabled state for enough money, not enough money, and a zero price, and check the exact broadcast string for both payment modes.